When text is shared into the app from another app, it only lands in the editor as a draft and never reaches the chosen devices unless the user sends it again. Shared text should go out to the selected devices at once, just as a held draft does, and the share sheet should make clear that the share includes text.

Today sendText just calls setDraftText, so shared text becomes the editor text under the 4 MiB rule and stops there. The doc comment talks about the 1 s hold, but nothing here starts a send, so a shared text and file reach the desktop with only the file. I keep setDraftText as the single entry point for the size rule and then start the send myself, the way the hold does. Under stateLock I return if there is no activeSession. I also return if the draft no longer equals the text (for example when the 4 MiB rule kept it out) or if canSendText() is false. Otherwise I mark isSendingText, acquire keepAliveLock and launch StartSessionBlock with the selected targets and the current generation.

The share sheet also has to say the share holds text: "N 项和文字", or just "文字" when there are no items. The tests should check that label. They should also check that the desktop log gets the text alongside the completed file.